On the hot news page with several channel tabs, opening a tab far from the first one (for example, jumping straight to the third tab before visiting the second) leaves the page confused about which tab is showing. Refreshes and scroll actions then go to the wrong tab's list, or to none at all. The page should always treat the tab on screen as the current one, by position, whatever order the tabs were opened in. Tabs the user has not opened yet should report no fragment. This matters because users often tap a distant channel first.

The hot news pager uses a `QjHotNewsPagerAdapter` on a `CustomerViewPager2`. The hot page asks the adapter for the fragment and its recycler view at a given position through `getCurFragment(position)` and `getChildRecyclerView(position)`, and uses them for refreshes. ViewPager2 creates child fragments lazily, tagged "f" plus the item id, only when a page is reached. I suspect the adapter records fragments in the order they are created, for example by appending to a list, and not by the position they belong to. When tab 2 is opened before tab 1, the first fragment stored ends up answering for the wrong index, so a lookup at position 2 misses or returns another tab's fragment.

The fix I want is to key stored fragments by their adapter position, so a lookup either finds the fragment made for that exact position or returns null. I could look fragments up through the child fragment manager by tag each time instead. But that ties the adapter to ViewPager2's internal tag scheme and to the parent fragment, while a position-keyed map keeps the adapter self-contained. I need to check how fragments are dropped when ViewPager2 destroys off-screen pages, and when the channel list is replaced. A stale entry must not outlive its fragment, and a new channel list should clear the map. Anything else that iterates the old list probably needs a look too.

The test drives the debug activity with a local server that gives the same three-channel body for both the channel and news requests. It waits until the adapter reports 3 items, then jumps straight to position 2 without smooth scrolling and idles the main looper. It should pin down that the fragment tagged "f2" is a `QjBaseNewsFragment` and is the same instance `getCurFragment(2)` returns. Its `recyclerView` must be what `getChildRecyclerView(2)` returns, and `getCurFragment(1)` must still be null because that tab was never opened.